The field in WaterfallView that freezes display updates after setCaptureTime is named overlayUntil, yet nothing is overlaid. It is a hold deadline. Likewise the gesture listener's scrollStartValue is really the running shift being dragged or flung, not a start value. These misleading names make the hold and drag logic hard to follow. The names should match what the fields do.

In WaterfallView, overlayUntil starts at Long.MIN_VALUE, meaning no hold is active. setCaptureTime sets it to the current time plus the duration, but only when the duration is positive. updateWaterfall returns early while System.currentTimeMillis() is below it, so rows keep scrolling but the visible bitmap stays frozen. The comments already call this a "hold", so I rename the field holdUntil. It is private, so only its initialisation, the check and setCaptureTime need touching. In GestureListener, scrollStartValue is package-visible. It is seeded from range.getShift() once a label drag passes 16 dp, and then accumulated on each onScroll and FlingTask tick before being passed to setShift. So it is the current dragged shift. I rename it draggedShift and update FlingTask and the reset in the touch-down path together.

This is a pure rename, so there is no behaviour change and no new edge cases. Existing behaviour worth keeping under test: a non-positive duration leaves any current hold unchanged, and the drag threshold is 16 dp. I should still search for any other users of scrollStartValue in the package.